In AdActivity's failure handler, the cast HTTP error is held in a variable named `e404`. That name is misleading, because the same variable carries 401, 402, 403 and every other status code. Rename it to describe what it holds, so readers stop assuming it is only for 404s, and change no behaviour.

The failure handler logs the message. If the throwable is a retrofit2.HttpException, it casts it to a local called `e404` and branches on its code. A 401 calls returnToSplash and then the failure callback. A 402 shows the force-update dialog and a 403 shows the maintenance dialog. Any other code goes to the failure callback. None of these branches is specific to 404, so the name suggests a special case that doesn't exist. I'm renaming it to `httpException`, which names the type rather than one status.

This is a purely local rename inside the instanceof block. I'm not changing the branch order, the codes, the log text or the comment saying returnToSplash runs before the callback. I'm only replacing each use of the old name with the new one. Nothing outside the block refers to this variable, so no other code changes. The behaviour stays the same, and existing tests on the 401/402/403/default dispatch should pass unchanged. If none exist, a good test would check that a 401 clears login before the callback runs and that every other non-special code reaches onFailure with its code.